Three places in the withdraw presenter call operators on RxJava types by short names whose meaning is unclear: `Cb`, `dFEn`, `PgrR`, `emsc`, `mk` and `LLHr`. These are not the operator names of the standard RxJava API. The same name even stands for different operations depending on where it appears. As a result the code does not build against the standard library and is very hard to read.

The affected places are the settings/validity check, `onRefresh`, and the limits fetch. They should use the standard operators and keep their current behaviour, so the presenter compiles and maintainers can follow what each stream does.

Right now the presenter builds three reactive chains. The first loads settings, turns them into a Boolean, falls back to `FALSE` and pushes the result into `validSubject`. The second is `onRefresh`, which runs two streams and then fires `onCompleteAction`. The third fetches limits and converts them through `create`.

Every operator call uses an unclear short name. I can't treat these as a one-to-one rename, because one name covers several operators. I have to read each call by its receiver type and argument:

- `dFEn` takes `Boolean.FALSE` on a `Single`, which is `onErrorReturnItem`. It takes a consumer on an `Observable`, which is `doOnNext`.
- `PgrR` is `mergeArray` on `Completable` and `filter` when given `FilterPredicate2`.
- `emsc` is `fromObservable` on `Completable` and `flatMap` with `Observable::fromIterable`.
- `Cb` is `map` on a `Single` and `toObservable` after `mk`, which is `toList`.
- `LLHr` is `doOnError` with the error consumer and `doOnComplete` with `onCompleteAction`.

Going by what each argument's type demands keeps the semantics intact. A blanket rename would not.

Some behaviour has to survive exactly:
- A failure loading settings must still push `false`, not an error, into `validSubject`.
- In `onRefresh`, the names stream flattens each list and filters the items. It then collects them back into a single list before `updateAddressState` runs, so that method gets the list once, after the source completes.
- Wrapping both streams in `fromObservable` discards their items. `mergeArray` waits for both to complete.
- The error logger still sees failures before the subscribe's own error consumer does.
- The string decoding in the limits method stays untouched.

A test should pin down three things:
- A settings error yields `false` on `validSubject`.
- `onRefresh` calls `updateAddressState` with only the filtered names and invokes `onCompleteAction` once both sources finish.
- The limits `Single` emits the result of `create`.